The editor's shared helper object lives in a generic common tools package and is named as if it only showed toasts. In fact it also supplies the application context, controls playback, registers player listeners and builds output paths. Each capability is also exposed under several interchangeable aliases, such as playVideo, play and start, or cleanup, cleanUp and release, so every screen calls it differently. The helper should sit in the editor's util package under a name that says what it does, with one method per job. Every screen, including the mirror result screen, should then call that single set of names.

The helper is common.tools.util.ToastUtils. Its header comment says it holds the editor's helpers: toasts, the application context, player controls and listeners, and output and works-library paths. Each operation has one real implementation plus a ring of forwarding aliases. appContext() is also reachable as getmInstance, getContext and getAppContext. resumePlayer is also playVideo, play and start. pausePlayer is also pauseVideo, pause, stopPlayer and resetPlayer. onPlayerReady is also showWhen, onPrepared, setOnReadyListener and setPlayerInitBlock. onPlayerEnded is also resetWhen, onCompletion and setOnPlayEndListener. createOutputPath and releaseAll have aliases too. Callers each picked a different one. In MirrorResultActivity, showWhen and resetWhen hide what they do: the first hides the cover once the player reaches STATE_READY, and the second replays the video when it reaches STATE_ENDED.

I am moving the object into app.editor.util, next to MainHandler, and renaming it EditorUtils. I am also deleting the aliases so that only the canonical methods remain. I could keep the aliases as deprecated forwarders, or keep a ToastUtils typealias in the old package. Both would leave the naming drift in place and keep the misleading name reachable. Since every call site is being touched anyway, a clean cut is simpler, and the compiler will flag any caller I miss.

In this activity, each call maps one-to-one onto the method its alias already forwarded to, so behaviour should not change. The status-bar margin comes from EditorUtils.appContext(). The failure case (-1) and the save-failure path show toasts through EditorUtils.showToast; the save-failure toast is still posted on MainHandler. onResume resumes the player and onStop pauses it. The ready and ended callbacks keep their blocks unchanged, including the replay-on-end. VideoClearActivity and VideoCoverActivity move over the same way, and cleanup and release become releaseAll. Other users of the removed aliases probably exist elsewhere, so I will search the whole project for the old import and every alias name before building.

Tests should check that the cover view becomes GONE once the player reports ready, and that reaching the ended state calls play again. They should also check that onResume and onStop still resume and pause playback. A compile-level check matters most: nothing may still import common.tools.util.ToastUtils or call a removed alias.